When a radial gradient has a degenerate colour range, because its lookup size is zero or the span between its stop fractions is zero, only part of the area gets the gradient's colour. The rest comes out as black or transparent. The whole gradient should render as that single colour.

The colour-table builder allocates an int array of lookupSize + 1 entries. In the degenerate case, where lookupSize is 0 or fractionSpan is 0, it writes only slot 0 with the encoded colour at fractions[0] and returns early. Every other slot stays at 0. When lookupSize is zero the table has one entry, so nothing is wrong. When only fractionSpan is zero, though, the table has several slots, and any pixel whose lookup index is not 0 reads a zero. That zero is black, and perhaps transparent, depending on how the raster fills in alpha.

Every lookup index maps to the same fraction in this case, so every slot should hold the same colour. I fill the whole table with the encoded colour using Arrays.fill. I could instead collapse the table to one entry, but callers probably index up to lookupSize, so the length has to stay as it is. A test should build a gradient with equal stop fractions and a nonzero lookup size, then check that every table entry, and so every rendered pixel, matches the gradient's colour at fractions[0].